In the solid colour panel, tapping a locked colour should never select or apply it. It should lead to the right unlock step for its category: a rewarded ad for ad-unlocked categories, the pro page otherwise. Free colours should keep selecting and applying as before.

Today `ColorSolidFragment` sets up selection through `setUpSelection` and also installs a plain click listener that sends every click, locked or not, to `HomeAdFragment.handleItemClick`. As I understand FastAdapter, the ordinary click listener runs after selection has already happened. So a locked colour probably gets selected before the page's click handling can step in, and the colour and its lock are not separated at the point where it matters.

I'll move the call to a pre-click listener. It consumes the event only when the item is a `SolidColorListItem` whose `color.getProductInfo().isLocked()` is true and `handleItemClick` reports that it handled it. Every other item returns false and falls through to normal selection, so unlocked colours and other rows, like the switch row, are untouched. The behaviour of `handleItemClick` itself, the ad versus pro-page choice, still needs a look so that it matches per category.

Tests should pin four things. An unlocked colour still sets the background. The switch row toggles the switch. A colour in an ad-locked category shows the rewarded-ad loading dialog, starts no activity, leaves the background null and keeps the category locked. A locked colour in a free category is not applied either.